NewsDetailService decides whether it can call into the WebView's JavaScript by comparing the SDK level against the raw number 19. That happens in several places, including the TTS text request, highlighting, clearing highlights and auto-scroll. Readers have to remember which Android release 19 is. The checks should name the API level instead, in line with the same cleanup across the other UI classes, with no change in behaviour.

Each guard in requestTtsText, the highlight routine, clearTtsHighlight and scrollToSpeakingSpan tests Build.VERSION.SDK_INT >= 19 before it takes the path that uses evaluateJavascript. That method arrived in API 19, and API 19 is KitKat. The literal works, but it hides why the branch exists and makes the guards harder to grep or audit. Lint also flags bare numbers like this. I'll compare against Build.VERSION_CODES.KITKAT. Its value is 19, so the >= comparison admits exactly the same devices, and whatever else-branches sit under these guards keep running on older releases as they do now. I'm not changing the operator or merging the four checks into a shared helper. A helper would be tidier, but it widens a purely readability-focused edit and would break from the inline style the other files use.

No other code in this class needs to change, because Build is already imported. The companion files get the same treatment: KITKAT and LOLLIPOP in the fragments and dialog, Q and P in the splash permission checks, and the ICE_CREAM_SANDWICH check in the Kotlin binding. Nothing new needs testing. The only thing worth confirming is that the app still builds and that TTS highlighting and scrolling behave as they did on a device at API 19 or above.